Requester classes are full of explicit casts on every variable lookup, such as casting the result of getVariable(NbSNMPSettings.class) to NbSNMPSettings. The casts are noise and produce compiler warnings. The lookups should read cleanly, and runtime behaviour should not change.

In PowerControlRequester, supportsV3 casts the result of getVariableSet().getVariable(NbSNMPSettings.class). getProductList casts getVariable(NbPowerCtlProducts.class). The locale loop casts varset.getVariable(i) to Variable before its instanceof NbLocaleSettings check. The same pattern repeats across the other requesters. Dropping these casts only compiles if the class-keyed lookup returns the requested type and the index lookup returns Variable. I need to confirm that is how VariableSet and the requester getVariable are declared. Rewriting every call site to some other helper would spread the change wider than it needs to go.

Behaviour should stay the same. A missing variable still comes back as null, so the null checks in supportsV3 and the other callers still apply. The cast on var to NbLocaleSettings stays, because it narrows after the instanceof test. Any type mismatch would still show up at each caller, where the compiler inserts the same cast implicitly. Tests should check that supportsV3 returns false when no SNMP settings are present, and that the loop still picks the first NbLocaleSettings it finds.